The callbacks on ViewZoomRuler.ZoomMoveListener are named after raw touch events (touch down, touch up, position changed, touch blocked), so implementers cannot tell that they mark the stages of a zoom gesture. The interface should be named in zoom terms, and every implementer, including the landscape listener, should follow.

LandscapeZoomMoveListener implements ViewZoomRuler.ZoomMoveListener through onTouchDown, onTouchUp, onPosChanged and isTouchBlocked. Each of the first three stores mPos in zoomPosition and keeps indicatorVisible true. onTouchUp also commits the position by reading callback.value on every call and sending Stream2Intent.ZoomRulerCommit. isTouchBlocked always returns false. The behaviour is fine, but the names describe pointer events rather than the start, movement and end of a zoom, and "blocked" does not say what it gates. The interface in ViewZoomRuler is being renamed to onZoomStart, onZoomMove, onZoomStop and isTouchDisabled, so this class has to rename its overrides to match or it will no longer compile.

I am keeping every body exactly as it is. The commit stays in the stop callback, and the callback is still read through State each time so the latest lambda is used. Other implementers of the interface and the places in ViewZoomRuler that call these methods probably need the same rename, and I still need to look for them. A test should check that start and move only update the position and keep the indicator visible, that stop sends a single ZoomRulerCommit with mPos, and that isTouchDisabled returns false.